Code across the project refers to fragment types by the unclear one-letter names androidx.fragment.app.u and androidx.fragment.app.o, which makes signatures hard to read. It should use FragmentManager and Fragment consistently, so readers can tell what each host and fragment parameter is.

FragmentFactoryAdapter keeps a host typed as androidx.fragment.app.u. Its factory method a returns androidx.fragment.app.o, built with o.instantiate(host.x.b, className, null). Nothing in these names says that u is the FragmentManager and o is the Fragment. The same opaque names show up in listener signatures, constructors, fragment subclasses and logging checks, where u.K(2) is really FragmentManager.isLoggingEnabled(2). I want to switch every reference over to the real names rather than add local aliases or wrapper types. Wrappers would just add another layer to decode.

The host.x.b field chain stays as it is for now. Its meaning is still unclear and needs a separate look, and androidx.fragment.app.e in the animator listener probably does too. Because the rename touches shared signatures such as FragmentAttachedListener and the FragmentBinding constructors, every implementer and caller has to change together. The build should compile cleanly, and factory instantiation should still return the requested fragment class.